The sync popup's business-profile lookup still builds its request with the old argument names `code`, `userType` and `requestAction`. The request class now uses different field names, so this call no longer matches it. It needs to be brought in line so the popup can keep fetching a business profile by id.

`getBusinessProfileApi` builds a `BusinessProfileByIdRequest` with named arguments `code`, `userType`, `token` and `requestAction`. It passes "business" as the user type when `selectedBusinessCode` equals the id, otherwise "customer", and the action string "get_business_profile_by_id". The request models are being renamed across the app. `RequestGenerator`, for example, moves from `transaction_type` to `transactionType` and from `postId` to `postCode`. This call site has to follow the renamed properties, or it probably stops compiling.

I keep the call shape and values the same and only switch to the new names: `businessCode`, `callerType`, `token` and `transactionType`. Because these are named arguments, order doesn't matter. That avoids the fragility the positional `LikePostCommentRequest` call has. I still need to check how the renamed fields serialize on the wire, since a wrong key would break the API quietly. A test should assert that the serialized request carries the id, the business/customer switch, the token and the action string under the keys the server expects.